The notification list adapter still takes its own item-listener type. The rest of the app now hands row gestures through the shared gesture-listener callback, which the swipe-to-dismiss rows also report to. So the notifications screen cannot be wired to the same handler as other columns. The adapter should accept that shared listener. It should also read the contact's user name the way the model now exposes it.

Right now NotificationListAdapter stores an ItemListener in its public itemListener field and takes one in its constructor. When it binds a row, it calls c.getUserName() on the contact for the title. The row class, SwipeDismissRow, keeps an OnRTMGestureListener as its dismiss callback and reports 13 for a swipe right and 14 for a swipe left, with the row's position. Columns such as TaskCardColumn implement OnRTMGestureListener directly. Keeping a separate ItemListener type here means callers would need an adapter shim. Switching the field and constructor parameter to OnRTMGestureListener lets one handler serve both row taps and dismissals.

Every caller that builds a NotificationListAdapter needs a look, because each now has to pass an OnRTMGestureListener. Any code that reads itemListener and calls ItemListener methods on it has to move to the gesture callbacks. For the title, I'll read the public userName field rather than the getter. I still need to check that the field holds the same value the getter returned. A test should check that a swipe on a notification row reaches the delegate with the right code and position, and that the row title shows the contact's user name.